In the contact list screen, the search view's resource id contains a character that looks like a plain "a" but is not one, so typing the name normally does not find the view. Separately, once the contacts permission has been asked for and answered, the screen never broadcasts on pause again. The id should be plainly spelled, and pausing should broadcast again after the permission answer.

The activity looks up the search view with an id whose spelling carries a look-alike character. It is unclear why the name has that form. It only resolves because the layout, and the test that searches for "an", use the same odd spelling. I will rename the id to plain search_view in the layout, the activity and ContactListActivityTest, so that a normally typed reference works. Since R is generated from the layout, a missed spot should fail to compile rather than fail quietly. I still need to look for any other references.

The permission path sets finishing to true before requestPermissions, so the pause that the request causes does not broadcast. The comment even says the flag is not reset afterwards, so every later onPause stays silent. I will clear the flag at the top of the case 100 branch in onRequestPermissionsResult, before the grant check, so both grant and denial reset it. On denial, init still never runs. I will also update the comment. A test should answer the request, then pause the activity and expect the broadcast in both the granted and the denied case.